The state-updater class that the chat UI uses to write incoming values into a `MutableState` is hard to read and maintain. It casts values to types with unclear short names, and it calls setters named only by single letters, so nobody can tell which layer property a branch changes, what the size comparison does, or what happens to the video controller. I want each branch to read in terms of the real Compose and Media3 types and properties it works with. Behaviour must stay the same, so the animation, sizing, player-controller and text-substitution paths can be reviewed and changed with confidence.

Today `SearchStateUpdater` switches on `kind` and writes into `state`. Several branches cast the incoming value to types whose names say nothing, such as `Y_2`, `D_2`, `g_2` and `P1.j`, and then call members like `a`, `g`, `h`, `o`, `f`, `c0` and `c`. The comments say what the numbers are: kind 2 turns an offset into a progress value, the offset's absolute size divided by 60 and held between 0 and 1.2. It then sets one property clamped to 0..1 and two clamped to 0.5..1.1. Kind 3 writes the state's float. Kind 8 writes 180 or 0 depending on a boolean. In a graphics-layer block those fit alpha, scaleX, scaleY, translationY and rotationZ. So I read `Y_2` as `GraphicsLayerScope` and assign those properties by name. The clamp bounds and the divisor stay exactly as they are.

Kinds 6 and 10 unwrap a packed size, compare it through a static equality helper, and write a new wrapper only when it differs. That is the `IntSize` pattern. I cast straight to `IntSize`, compare with `!=`, and store the value itself. The point of this branch is that an equal size causes no state write and no recomposition, and that has to hold after the change. `getPackedSize` and `getStateValue` still need a look: they must now hand back something that compares correctly against an `IntSize`, not a raw packed long. Otherwise every call would count as a change. The local is named `duration` even though it holds a size. That name is misleading, but I leave it as it is here.

Kind 7 sets `setUseController` to the inverse of the boolean and, when the state is true, calls `g()` on a nullable `c0`. That reads as a `PlayerView` hiding its controller if one exists. I use `hideController()` and drop the null-safe call. This probably depends on `PlayerView` doing nothing itself when no controller is present. I want to confirm that, because a crash there would be a change in behaviour. Kind 14 chooses between two fields based on a flag, and that matches `TextAnnotatedStringNode.TextSubstitutionValue`: `isShowingSubstitution` picks `substitution` or else `original`.

I could keep the short names and only add comments to them, but that leaves the casts unreadable and the member mapping unchecked. Using the real types lets the compiler check every property. The files that change alongside this one already move to real Compose names, such as `HapticFeedback` in the polling loop and `changed`/`skipToGroupEnd` in the strip content, so this class should match them. The imports change to the Compose and Media3 classes, and the old single-letter ones are removed.

Tests should pin down these cases. An offset of 30 gives alpha, scaleX and scaleY all equal to 0.5. A large offset caps alpha at 1 and scale at 1.1. A zero offset gives alpha 0 and scale 0.5. Rotation is 180 for true and 0 for false. An equal `IntSize` leaves the state untouched, while a different one replaces it. A true player state disables the controller and hides it. The substitution value returns the right text for both flag values.